The sound code uses misleading parameter and field names. In the sound player, the argument passed as the loop count is called `number`. In the sound picker screen, the selected sound is held in `curcount`, and `doplay` takes a `count`. Readers easily confuse sound ids with counts. The names should say what the values actually are, with no change in behaviour.

Today `playSound(int sound, int number)` passes `number` straight to `sp.play` as the loop argument. Its own comment explains that 0 plays once and -1 repeats until stopped, so the value is a loop count and not a generic number. In `SoundSelectActivity`, `curcount` holds the sound id read from `UIUtils.getCurSound`. It picks which radio button is checked, and `save` stores it through `UIUtils.setSound`. `doplay(int count)` receives a sound id too. Both names point to counting, which hides that one value is a loop count and the other is a sound choice.

I am renaming only: `number` becomes `loop`, `curcount` becomes `curSound`, and `doplay`'s parameter becomes `sound`. Every use must follow, including the comment that names the parameter. The fallback to sound 1 for unknown keys stays as it is, and so do the volumes, priority and rate passed to `sp.play`. Callers pass arguments by position, so they are unaffected. Still, I should check the other changed files for comments or callers that use the old names. Tests need only confirm that behaviour is unchanged: the loop value reaches `sp.play`, and the saved sound round-trips.